Two deployment requests to the same deployer can arrive at nearly the same moment. Each can see the "busy" flag still clear, and both then open the file system and deploy at once. Only one deployment per deployer should proceed. The other should get the existing CARRYING_OUT_REQUEST event and return.

Right now `install` reads `OBEXDeployer.getFlag(deployer)` and, if it is false, later calls `setFlag(deployer, true)` as a separate step. Two threads running `FileDeployThread.install` on the same deployer can both read false before either sets the flag. Both then go on to `openFileSystem`, which breaks the "one deployment at a time" rule in the method's comment. The fix is to make the check and the set one atomic step: inside a `synchronized (deployer)` block, read the flag into a local `busy`, then set it if it was clear. I fire the CARRYING_OUT_REQUEST event outside the lock so a listener never runs while the lock is held.

I could make the whole `install` synchronized instead, but that would hold the lock for the entire file transfer and block other callers rather than rejecting them. That changes the behaviour callers see. The clearing of the flag later on probably also needs to happen under the same monitor, or at least be visible to other threads, so I still need to look at how the flag is stored and reset. A test should start two concurrent installs on one deployer. It should check that exactly one opens the file system and the other gets CARRYING_OUT_REQUEST.